Toggling the push notification switch in the settings screen crashes the app on devices, or in builds, that do not support GCM. The user's on/off choice should still be saved, and the screen should keep working without trying to register or unregister.

Right now the check-changed handler does three things in order. It writes "pushnotif" to the preferences editor and commits. It then calls GCMRegistrar.checkDevice and checkManifest. Only after that does it fetch the registration ID and branch on isChecked. According to the comment, those checks throw when GCM is unsupported. Nothing catches that exception, so flipping the switch on such a device takes down the activity. The preference has already been committed by then, so the only thing missing is a graceful exit.

I'll wrap just the two check calls and catch UnsupportedOperationException, returning early so that getRegistrationId and the register/unregister branches never run. The commit happens before the try, which means the user's choice is kept. I'm not wrapping the whole body, because that would also swallow unrelated failures. I'll also update the comment to say that unsupported devices keep only the choice. I still need to confirm that checkManifest throws that same exception type and not IllegalStateException.

A test on a device without GCM should flip the switch. It should check that nothing crashes, that "pushnotif" reflects the new state, and that no registration attempt is made.